Every call to TorlaTiaClient.request builds a new regular expression for the path placeholders and compiles it again, even though the pattern never changes. The pattern should be compiled once and reused, so this hot path stops doing repeated work while request URLs stay exactly the same.

In request, the code finds the route by operationId and merges the default tenant with the caller's pathParams. It then calls Regex("\\{(\\w+)}") inline and uses it to replace each {name} in route.path with the encoded value. That means the same constant pattern is compiled again on every request. Kotlin's Regex is immutable and can be shared across threads, so one instance is enough. I'll make it a private val named PARAM in the existing companion object, next to builder(), instead of a top-level declaration, so it stays scoped to the class.

Behaviour must not change. The pattern text, the replacement lambda and the encode call stay as they are, and so does the handling of a placeholder with no matching param, which passes null to encode. A test should check that a route path with {tenant} and another placeholder expands to the same encoded URL, including the query string. It should also run a few requests back to back to confirm the shared instance gives consistent results.